The callback and listener classes name their parameters paramInt, paramInt1, paramInt2 and paramString. A reader has to trace each call to learn which int is the session id and which is the error or connect status. Give these parameters names that say what they hold, without changing behaviour.

In BytesResultCallback2, onConnected forwards an int to super.onConnected and to listener.onStart. The listeners that call it pass their first onConnect argument, so that int is a session id. onSuccess receives a String it never reads. The matching completion listeners build that string from accumulated text, so it is a result message. onFailure ignores its int and always sets -9, as the existing comment says. That int comes from onError's errorCode, onComplete's errorCode or onConnect's status. I'm naming the three parameters sessionId, resultMessage and errorCode.

This is a rename and nothing more. The bytes are still stored before the code is set to 0, and the -9 replacement stays as it is. Renaming the parameters in only one class would leave the same ambiguity everywhere else. So I'm renaming them together in the sibling callbacks, error listeners, connect listeners, completion listeners and text accumulators. Because Java overrides match on types and not names, every signature still matches its interface. I'm leaving paramResponseBytes and paramException as they are for now. The existing tests should pass unchanged, since no behaviour changes.